When two playlists each have a full EPG guide downloaded, the second guide's programmes overwrite the first's in the guide store, so one playlist loses its programme data. Every playlist's full-download programmes should coexist and survive other playlists' imports, the same way on-demand guide rows already do.

In EpgFullDownloadService, each matched programme is copied with its parsed id, its resolved channelKey and the shared importedAt, then written through epgStore.insertAll. The parsed id comes from the guide parser, which counts from 0 for every feed. So two playlists' guides produce overlapping ids, and inserting the second run's rows probably replaces the first run's rows with the same ids rather than adding beside them.

I'll build the row id from the channel key and the programme start, "${channelKey}_${p.startTime}", which I understand to be how the on-demand guide keys its rows. That makes a full-download row and an on-demand row for the same slot share an identity instead of duplicating. Renumbering ids with a per-playlist offset would still be fragile. The importedAt stamp and the stale delete stay as they are. Two programmes on one channel with the same start would collapse into one row, which seems acceptable. A test should import two playlists' guides whose parsed ids both start at 0 and check that both sets of rows remain.